The test host that drives the real app under Robolectric has two gaps. It cannot do a pull-to-refresh gesture, so tests cannot check that pulling a list reloads it. Its Back key also always reaches the activity, even when a dialog is open in front, which is not what a user's Back press does. Scripted sessions should be able to pull a view by its id, and Back should go to the window in front.

Today the host can tap, tap text and scroll, but it has no gesture that drags a view down from its top. Refresh-after-pull behaviour, such as comments reloading back to the first page or a profile list refreshing, cannot be driven. I want a method that takes the id of the shown view, casts it to a ViewGroup, and sends it a real finger sequence. That is a DOWN near the top at mid-width, ten MOVEs that each add a twentieth of the height, and an UP at half the height. Sending these through dispatchTouchEvent makes the layout's own touch handling decide to refresh, rather than the host calling a refresh listener itself.

The catch is the spinner. Robolectric plays a child's view animation but never calls that view's onAnimationEnd, which on a device comes from the frame that ends the animation. The layout probably waits on that callback before it fires the refresh. So I note the children that have an animation before idling the main looper for 500 ms, then call onAnimationEnd on each by reflection, then settle. A child whose animation starts only during the idle would be missed, but the spinner's starts on the UP.

Back currently calls activity.onBackPressed no matter what is showing. I will check ShadowDialog.getLatestDialog(): if one exists and is showing, it gets onBackPressed, which closes it only when it is cancelable. Otherwise the activity gets it as before. The interactive session's command list needs a "pull ID" entry. Tests should pin down that a pull after paging resets the comment count to the first page, and that a pull refreshes an emptied list.